When cropping fails while writing the image, the failure is only logged and the crop looks successful. When rotating fails, the image still on screen gets recycled and can crash the editor. Failed crops should be reported as failures, and a failed rotation should leave a usable image.

In startCropping, the write step compresses the cropped bitmap as JPEG into outStream inside a try. The catch only logs through TDSLog.e, then the finally closes the stream and recycles the bitmap. So a failed compress is swallowed, and whatever runs next probably treats a partial or empty file as a good result. I want the catch to rethrow after logging. The finally still closes the stream and recycles the bitmap. The enclosing handler or caller still needs a look to confirm it reports the failure and does not crash.

In rotateImage, the finally always recycles oldBitmap. If rotation throws before _bitmap is updated, _bitmap still holds oldBitmap, and the UI then draws a recycled bitmap. I only recycle when _bitmap.value is no longer the same instance, using a reference check. This also covers a rotation that returns the source instance itself, which can possibly happen. Tests should check that a failed rotation leaves _bitmap usable and that a failed compress reaches the caller as an error.